This presenter logs through two different logger classes: an older `Logger` from the app's log package and a `Logger2` from the util package. Other screens are moving to one shared logger in the log package. This presenter should use that same logger too, so that logging goes through one place. Its behaviour and its log messages should not change.

Today `CheckMobileEmailPresenter` imports `app.log.Logger` and `app.util.Logger2`, and it also imports `Logger3`. The `checkEmail` callbacks call `Logger.log` in both `onFail` and `onSuccess`. Neighbouring classes are switching their `app.util.Logger2` imports to `app.log.Logger2`. The util-package logger is probably being retired, so this file has to follow. I point both logger imports at `app.log.Logger2` and change the two `Logger.log` calls to `Logger2.log`. The message text stays exactly as it is.

That leaves the same single-type import twice. Java accepts a duplicated identical import, so it compiles, but I should delete one copy to keep things tidy. I could go further and replace `Logger3`, but the neighbouring files keep it, so I leave it alone.

The view handling in `onFail` and `onSuccess` does not change. I still need to check that `app.log.Logger2` has a static `log(String)` with the same meaning. A compile check and a quick run of `checkEmail` should confirm that the same fail and success lines still appear.